Looking up an order by zone and order type fails whenever a zone holds more than one order of that type. The single-object lookup throws instead of returning a value. Callers want the most recent matching order, or null when there is none.

Right now getOrderInfoByOrderType in InpMedOrderMapper selects every row from v_med_order that matches VisitZone and OrderType. Its return type is a single InpOriginalOrderInfo. MyBatis returns null when no row matches and throws when more than one does, and several orders of the same type per zone is a normal situation. The same shape exists in OriginalOrderInfoMapper against V_OriginalOrderInfo, so both need fixing together.

I could change the return type to a list, but that pushes a choice onto every caller. Callers treat the result as one order, and the sensible one is the latest. So I'll order by OrderTime descending and keep one row. This mapper uses LIMIT 1; the other uses TOP 1, probably because it queries a different database dialect, which I should confirm. The no-match case still yields null. Ties on OrderTime give an arbitrary winner. I'll update the doc comments. A test should insert two orders of the same type in one zone and check that the newer one comes back.